In the QR jobs test, campaign offers such as "Get a credit line" appear after sign-in, but nothing checks what tapping one does. The test should pin down that a tap opens that offer's page on the bank's site inside the app, so the link stays verified.

Right now QrJobsTest waits for the campaigns to arrive, about 30 s after sign-in because of PcmCommonConfig's sync delay. It asserts that "Open a debit card" and "Get a credit line" are listed, then goes straight on to turning QR availability off and scanning "GQR:coffee-house". The offer list is only checked for text. I want to tap "Get a credit line" and assert that the in-app screen holds exactly one WebView. Its shadow's lastLoadedUrl should equal the domain followed by /bank/offers/qr-2. I read the view through app.lastFragment, and `single()` makes sure that view holds exactly one web view.

The tap moves the user off the QR screen. So before the availability step I call openQr() again, and the later scan runs from the same place as before. I need the WebView import for the filter. Whether the stub serves the qr-2 campaign with that path probably needs a look in the stub data.